The SMS authentication screens no longer build after the move to newer Android and Google Play services dependencies. The Kotlin code now sees view lookups as nullable and rejects them, and the SMS Retriever library at version 17.0.0 no longer provides the send-permission constant we register our receiver with. The phone-number and SMS-code screens need to compile again and behave exactly as they do now: same field enabling, same error display, same receiver permission. A missing view should still fail loudly, never be skipped silently.

MsisdnInputFragment looks up its views by id each time it needs them, except where initViews and bindListeners use the button property for the Next button. It calls requireView().findViewById for the number EditText, the AnimatedLoadingButton Next button and the TextInputLayout. It then sets isEnabled and isErrorEnabled on them, adds the TelefoneTextWatcher, wires click listeners and fills in the number picked from the hint. In onCreateView it assigns the inflated root's button to the button property. All of this treats the lookup result as non-null.

Under the updated toolchain, findViewById probably comes through with a nullable return type. Every member access on the result is then a compile error, and assigning it to the non-null button property is one too. The same thing breaks the small extension properties that replace the old synthetic view accessors for the SMS screen and the toolbar, and SmsChallengeFragment's button and smsLink assignments. The other failures are of a different kind. SmsRetriever.SEND_PERMISSION no longer resolves in play-services-auth-api-phone 17.0.0. ServiceAccount's responseBodyConverter call and the Moshi adapter fields in VerifyTokenRequestJsonAdapter and VerifyTokenResponseJsonAdapter are probably tripped up by stricter type inference.

For the lookups I add a non-null assertion at each call site. A safe call would also compile, but a missing view would then silently turn into no-op enabling or error toggling, and the Next button could stay in the wrong state with no sign of why. With the assertion, a missing view still fails at once, as it would have when the platform type blew up on use. Moving the whole screen to view binding would be the cleaner end state. The hand-written extension properties point that way. But that is a refactor across several fragments and layouts, and right now the goal is only to get the build back with unchanged behavior. requireViewById is another option, but it probably depends on an API level or library version I have not confirmed. So I keep the existing findViewById pattern and only tighten its nullability.

For the receiver I pass the literal permission value "com.google.android.gms.auth.api.phone.permission.SEND". That keeps the guarantee that only a sender holding that permission can reach smsReceiver. I update the comment so the literal does not look arbitrary. For Moshi I declare the adapter types explicitly: JsonAdapter<String> for the request's stringAdapter, and JsonAdapter<String?> and JsonAdapter<Int?> for the response. The response's nullable int adapter must stay on javaObjectType so a JSON null still gives null. In ServiceAccount I give responseBodyConverter an explicit T.

On edge cases, requireView still throws when there is no view. onCreateView works on root, not requireView, so the button assignment there stays valid before the fragment view exists. One lookup I still need to check is the one inside the Next click listener, the one whose text is handed to the view model. Its call begins on a line I am not editing, so I have to confirm it compiles under the new nullability and add the assertion if it does not. After that I rebuild the whole module to find any remaining lookup I missed.

Tests should confirm the following. A complete number enables Next and clears the error. A partial number disables Next without showing an error. An invalid number disables Next and turns the error on. The field is disabled in bindListeners and re-enabled in initViews. A picked number has every "+55" stripped, so "+5511987654321" becomes "11987654321". For the SMS screen, a test should check that the receiver is registered with that permission string between resume and pause. It should also check that the verify-token response adapter still reads a null blockTime as null.